Today the pointer-waiting helpers such as awaitAllReady take the AwaitPointerEventScope as a plain parameter. Inside awaitPointerEventScope blocks that reads awkwardly and does not match how Compose's own await helpers are called. Callers should be able to invoke these helpers directly within that scope, with no explicit receiver argument.

Right now awaitAllReady takes a host parameter and calls host.awaitPointerEvent(PointerEventPass.Main) in a loop. It returns the first change once an event has the secondary button pressed and every change is unconsumed, was not previously pressed, and is now pressed. Events that fail the test are skipped without being consumed. The helper works, but callers have to pass `this` from inside awaitPointerEventScope. That is the only reason for the extra parameter. I'm turning the function into an extension on AwaitPointerEventScope so it reads like awaitFirstDown and friends, and I'm making the same change to awaitStableSnapshot so the helpers stay consistent.

The loop body and the conditions stay exactly as they are. Only the receiver moves, so the filtering, cancellation, and return value don't change. Every call site that passes a scope argument has to switch to receiver-style calls. Those call sites are probably spread across other files, and I need to find them all or the code won't compile. A test should confirm that a secondary-button down in which all pointers are fresh and unconsumed still returns the first change. It should also confirm that a press where any change is consumed or was already down keeps the function waiting.